The text-import metadata dialog spells out its base dialog class and the main frame type with the full package prefix everywhere: in the class declaration, the frame field and both constructors. Other dialogs, including the plot setup and preferences dialogs, refer to these types by their simple names. I want this dialog to read the same way, with no change in behaviour, so the import dialogs stay consistent and easier to maintain as the dialog code is reorganised.

Today TextImportMetaDialog extends Milebex.ODialog, keeps its owner in a Milebex.MilebexFrame field called parentFrame3, and has two constructors. One takes a Milebex.MilebexFrame. The other takes a Milebex.ODialog and borrows that dialog's parentFrame. Nothing about this is broken. The fully qualified names are just noise, and they no longer match the dialogs being written against ODialog directly. I am making the same cleanup in TextImportWizardDialog, so both import dialogs end up alike.

The fix is only to write ODialog and MilebexFrame unqualified in the extends clause, the field and both constructor signatures. For that to compile, the simple names have to resolve. I need to check whether this file already lives in package Milebex or needs imports for the two types. That also depends on how the other unshown files are being reorganised, so I'll confirm it rather than assume it. The constructor bodies, the super calls, the m_bOKClicked handling and the margins stay exactly as they are. The parameter types are the same classes, so callers and the public signatures don't change. There is no runtime behaviour to test beyond a clean build. At most, a quick check that both constructors still build the dialog and that OK still sets m_bOKClicked.